The Realm proxy classes declare their thread-local object context with the type name `BaseRealm.b_2`. That name says nothing about what the value holds, so the proxy code is hard to follow. Every proxy that reads `BaseRealm.objectContext` should instead refer to the context type by a clear, descriptive name. Behaviour must stay exactly the same.

Every proxy in this file (q3_2, for EducationEntry) gets the thread-local context with `BaseRealm.objectContext.get()` and stores it in a local typed `BaseRealm.b_2`. This happens in three places. One is `realm$injectObjectContext`, which takes the column info and the realm from the context. Another is the copy path, just before the cache lookup. The last is the new-object path, which calls `set(realm, row, columnInfo, false, emptyList)`, builds a new q3_2 and then calls `clear()`. Why the type is named `b_2` is unclear. What it really is, the per-thread object context, is only plain from how it is used. I am renaming the nested type in `BaseRealm` to `RealmObjectContext` and updating every declaration to match. The calls on it stay as they are.

I rename the type and do not alias it or touch only some callers. A leftover `b_2` anywhere would then fail to compile, so a build finds any usage I missed. The sibling proxies (q4_2 for StampImage, and EducationalRecordRealmProxy, which also has a `final` local) need the same edit. Other proxies probably do too. I still need to search the whole project for `b_2`. A test only has to confirm that the project compiles and that copying or creating these entries still fills and clears the context as before.